The settings screens pass event identifiers around as raw string literals such as "SETTING_CRASHLYTICS" or "BOSCH_SDK_ITEM". The switch and navigation rows in the settings item factories produce these strings. The presenters and fragments match on them, and the same spellings are repeated in many files. A typo on either side compiles fine, and the event is then silently ignored or only logged. I want every settings event to come from one shared set of definitions tied to the existing SettingsEvent type, so producers and consumers cannot drift apart and mistakes are caught while writing code rather than at runtime.

Today `BaseSettingsItemFactory` builds each `SwitchItem` and `NavigationItem` with an inline string: "BOSCH_SDK_ITEM", "SETTING_NAVIGATION_WDW_OVERLAY", "SETTING_STREAM_QUALITY", "SETTING_AUTO_PLAY_STREAM", "SETTING_SZM_TRACKING", "SETTING_GOOGLE_TRACKING", "SETTING_CRASHLYTICS" and "SETTING_AUDIO_TRACKING". `DefaultSettingsPresenter` then runs a `when (event)` over the same literals, typed out again, to decide which `appSettings` field or controller to update. According to its own comment, unknown events are only logged. If the factory and the presenter ever disagree on spelling, toggling a switch simply does nothing useful and nothing fails. The naming is already uneven: the Bosch SDK event is the only one without the SETTING_ prefix.

The event parameter already carries a `@SettingsEvent` annotation, as in `ArtistSubscriptionSettingsPresenter`. So the natural home for the identifiers is that existing type, as named String constants. I am keeping the values as Strings rather than moving to an enum or sealed class. `Event<String>` in `UserSettingsFragment`, the `onSettingsChanged` signatures and the `SwitchItem` event field are all String-based, and switching types would ripple through far more code for no real gain. Constants on the annotation type give one source of truth and IDE navigation while leaving every signature alone. In this file the change is mechanical: add the import and replace each literal in the builders with the matching constant, giving the Bosch item a SETTING_-prefixed name like the others.

Every other producer and consumer has to move at the same time, otherwise a constant on one side would no longer match a literal on the other. That covers:
- the `when` branches and the `ChatUserNameItem` dispatch in `DefaultSettingsPresenter`;
- `SubscriptionItemSwitch` and its presenter branch;
- the messenger navigation link in `DefaultSettingsItemFactory`;
- the submit event posted by `DefaultUserSettingsPresenter` and matched in `UserSettingsFragment`;
- the delete event posted by `ModifyUserSettingsPresenter`.

Whoever consumes the delete event probably still compares against a literal, and that needs a look. Afterwards I will search the project for any remaining "SETTING_" or "BOSCH_SDK_ITEM" literals.

One edge case is the Bosch event's actual string value. If anything outside these screens relied on the literal "BOSCH_SDK_ITEM", such as persisted data or analytics, changing the value would matter. The tracking call uses its own "boschSdk" label, so the event id probably never leaves the app. The comment in `UserSettingsFragment` still quotes "SETTING_SUBMIT_DATA" literally. It stays accurate only if the constant keeps that value, so I will check it.

A test should pin down the round trip for each row built here. The event emitted by each switch or navigation item must reach the matching branch in `DefaultSettingsPresenter`. For example, toggling the Bosch row sets `wrongDirectionController.enabled`, the stream quality row sets `appSettings.streamquality` and calls `onStreamSettingsChanged`, and the WDW overlay link triggers `showInfo`. A second test should check that posting the submit event makes `UserSettingsFragment` pop the back stack.